When the homing missile accepts a launch, it should behave like the other launchable entities (launcher, flipper, thruster). Today it spawns a shot instead of recording the single use. Its launch effect is also sized from the path's range, not its width, so it looks wrong.

In the accepts branch, HomingMissile sets its velocity from playerVector, calls acquireTarget, and then calls spawnShot(1). The sibling entities (Launcher2, Flipper, Thruster) are moving to setCounter(1) at the same point. My reading is that accepting should only record one use, not produce a shot. Keeping spawnShot there would probably make the missile differ from the others in how it counts uses. So I'm switching to setCounter(1) rather than adding a guard around spawnShot.

Later, owner.probeFrom with event 20034 is passed getPath().getRange() as its size argument. Launcher2's matching 20034 call is moving to a width (getBox().getWidth()), so I'm passing getPath().getWidth() here. The rest of the method stays as it is: trackId is still read right after probe, before outIndex is reused, and setState(102) still follows. A test should check three things. After one accepts, the counter is 1 and no extra shot exists. A second accepts is refused. The 20034 effect gets the path's width.